The barcode dialog tests only cover a ticket whose code is two-dimensional. Tickets can also carry a linear (Code 128) code, and nothing checks that tapping such a ticket's barcode opens the dialog showing the right data. The test's image decoder also assumes the shown bitmap can be read as-is. A linear code is displayed with horizontal bars, tightly cropped, so it cannot be read that way. The goal is a test that activates a Code 128 ticket, opens its barcode and confirms the decoded text matches the ticket's barcode data. This guards the linear-code display path against regressions.

The test's helper that reads the code takes the BitmapDrawable from the dialog's ImageView, copies its pixels and hands them to a decoder. That works for a square 2D code. A linear code at the default density is placed by QrCodeController, centred at a fixed size, and it is drawn with its bars running horizontally. A one-dimensional reader scans across the bars, so a bitmap taller than it is wide needs turning before decoding. The bitmap also probably has little or no quiet zone of its own, because on screen the view's white background supplies it. A decoder given the bare bitmap may not find the start and stop patterns.

I normalise the bitmap inside the helper rather than changing the production rendering, because the test should read what the user sees. I rotate by -90 degrees when the height exceeds the width, and by 0 otherwise, so square 2D codes pass through unchanged. Then I draw the result onto a white canvas with a 30-pixel margin on each side. That margin recreates the white the view provides and does no harm to the existing QR test.

The new test signs in with a "week-adult" ticket and taps Activate. It waits for the "Stamp" row, then clicks the parent of displayBarcodeImage in the list to open the dialog. It waits until the dialog exists and decodes to something. It then asserts that the decoded text equals the stub ticket's barcodeData upper-cased, since the Code 128 content as shown is upper case. The stub backend probably needs that ticket to carry Code 128 data, and I should check that before relying on it. The test only pins the default density, because that is where the fixed-size placement applies.